The mod currently registers only its server config, and the startup test checks just that one. Siegeworks also needs a client config and a separate engines config, so client-side and engine settings can be tuned apart from general server settings. The startup test should confirm all three register correctly.

Right now the startup test looks up the mod's configs, finds the one named siegeworks-server.toml, and checks that it is a SERVER config whose spec is a MigratingServerConfigSpec. It ignores any other config. Once the mod also registers a client config and an engines config, that filter-and-find check would still pass even if one of the new files were missing, had the wrong type, or came in an unexpected order. So I want the test to assert the whole list at once.

I plan to assert the exact file names in order: client, server, engines. I'll also check the matching types, CLIENT, SERVER, SERVER, and confirm the server entry at index 1 still uses MigratingServerConfigSpec. Comparing whole lists pins down that there are exactly three configs and fixes their registration order. Putting engines in its own SERVER file, rather than folding it into the migrating server spec, probably keeps engine tuning separate. The mod's constructor still has to register the two new configs in that order.